The assignee detail screen always fetches UGC step data, even when the assigned course has no coaching-and-feedback step. Each result then replaces the step list with remote sign-off forced on. The fetch should happen only for courses that actually contain a coaching step, so that other courses show their normal step list.

Right now the fragment computes courseAssignmentHasCoachingAndFeedbackStep by checking whether any step has type "coachingAndFeedback", but it never uses that value. It calls managerModel.getUGCStepData unconditionally with the firebaseManager, the assignee's userDetails and the courseAssignment. Every emission on ugcStepsData then calls setupViews with remote sign-off set to true and the UGC data attached. The assigneeDetail observer also rebuilds the adapter, without UGC data, so whichever fires last decides what the list shows. For a course with no coaching step, that race can leave remote sign-off forced on for no reason.

The simplest fix is to guard the getUGCStepData call with the flag that is already computed. I am keeping the ugcStepsData observer as it is. Without a fetch it probably never emits for these courses, but I should check that managerModel cannot carry an earlier value across, since LiveData replays its last value. I will also update the comment. A test should pin down that a course with no coaching step never triggers the fetch and keeps the plain adapter, and that a course with one still loads UGC data.